MusicPlayer and HeadsetReceiver hard-code the player service's action strings, copied from the values kept centrally for those actions. If those values are ever renamed, the copies silently drift and the service stops responding to start and stop requests. The action names should live in one place.

Right now MusicPlayer builds its start and stop intents for PlayerService with the literals "com.nkdroid.alertdialog.action.startforeground" and "com.nkdroid.alertdialog.action.stopforegroundplayer". HeadsetReceiver repeats the stop-player literal. The same values already exist in Constants.ACTION as STARTFOREGROUND_ACTION and STOPFOREGROUND_PLAYER. A comment there even warns that the literals in those two classes must be kept in sync by hand. Nothing enforces that, so a rename in one place would quietly break playback control.

I'll point both call sites at the existing constants instead of adding anything new. The strings are identical, so runtime behaviour stays the same. With no copies left, the sync warning in Constants becomes stale and should be removed. Other places that use these literals directly, probably including PlayerService's own action handling, still need a look. A useful test checks that the start and stop intents carry exactly the actions PlayerService dispatches on.